A new task submitted to SingleTaskExecutor should cancel the running one so that only the newest callback fires. This fails when the running task blocks its thread instead of suspending: the newer task cannot get in, and the stale result is still delivered.

Every task is launched on myDispatcher, which is Dispatchers.Default.limitedParallelism(1). That keeps tasks reaching the semaphore one at a time and in order. But func and callback also run inside mySemaphore.withPermit on that same single-thread dispatcher. While func suspends, as with the existing delay in the test, the dispatcher is free, so the next task reaches the DROP_OLDEST semaphore and cancels the older one. When func blocks, for example with Thread.sleep or a blocking call, it holds the only thread. The newer task cannot start until the old one finishes, so nothing gets cancelled in time.

I will keep the ordering dispatcher but move the body inside the permit, safeCatching(func) plus callback, into withContext(Dispatchers.Default). That frees myDispatcher for the next submission. The blocking func itself still cannot be interrupted, so it probably runs to its end. What should stop its callback from firing is that the coroutine is already cancelled, and I need to confirm that path holds. I will also update the comment on myDispatcher. The test should use Thread.sleep, submit a slow task followed by an immediate one, and check that only "2: Success(2)" arrives.